When the device's filter definitions are saved to files, the file writer is left open if writing the UCFX string fails part-way. This leaks file handles and can leave files locked or partly written. The writers should always be closed, even when a write throws.

In MibeVexDevice, both save paths follow the same steps. The first writes getMibeVexFilter() and the second loops over getModelingFilters(). Each creates the file with createNewFile, opens a FileWriter, writes the filter's getUCFXString(), and then calls close() as a separate statement. If getUCFXString() or write throws, close() is never reached, so the writer leaks. The exception probably goes on to the surrounding handler. In the loop case the leak can repeat for every modeling filter.

I'll wrap each FileWriter in try-with-resources so close runs on every path. An exception from write still propagates as it does now. A manual finally block would also work, but it is wordier and can hide the original exception if close also fails. The createNewFile check and the error log stay as they are. Other files in the project probably use the same open-then-close pattern and should get the same treatment. A test should make the filter string or the writer throw, then check that the file handle is released, for example that the file can be deleted afterward on platforms that lock open files.